The notice list request sends its values under the wrong form fields. The page index ends up in "type", the page size in "noticeType", and so on, so the server returns the wrong notices or the wrong page. The type, noticeType, pageIndex and pageSize each need to reach their own field.

Each layer names and orders these four ints differently. NoticePresenter calls the model with (pageIndex, pageSize, type, isRead). INoticeModel declares (type, conditionId, sortId, page). NoticeModel's implementation takes (page, type, pagesize, status) and passes them straight to ApiService.getNoticeData. That method binds its parameters in order to the fields "type", "noticeType", "pageIndex" and "pageSize". Every step matches by position only, so the presenter's pageIndex is posted as "type" and its isRead is posted as "pageSize". The misleading names hid this. I could reorder the arguments only at the single call site, but then the other layers would still disagree.

So I'll use one order and one set of names everywhere: type, noticeType, pageIndex, pageSize. That order matches the Retrofit fields, so no layer reorders anything. This applies to the interface, NoticeModel, the ApiService parameter (now noticeType instead of isAll) and the presenter. The presenter's public signature changes order, and whatever currently passes isRead there is really a notice category. Every caller of NoticePresenter.getNoticeData has to be checked and reordered, because the compiler won't catch swapped ints. A test should pass four distinct values and assert that each arrives under its own form field.